The payment and transfer-object classes import Simple XML annotations, and in places JAXB and commons-lang3, through relocated `hidden.`-prefixed packages. They should compile against the normal `org.simpleframework.xml`, `javax.xml.bind` and `org.apache.commons.lang3` packages, so they work with the standard libraries instead of a relocated copy.

This class, in `eu.elnerex.mapi.opi.de.payment`, imports `Attribute`, `Element`, `ElementList`, `Path`, `Root` and `Text` from `hidden.org.simpleframework.xml`. It is a relocated namespace, so the annotations only resolve if that relocated artifact is on the classpath. The same prefix shows up across the de payment classes and the nl transfer objects. Some of them also pull JAXB annotations from `hidden.javax.xml.bind.annotation` and `StringUtils` from `hidden.org.apache.commons.lang3`. I want every one of these pointing at the real packages, so builds and serialization work against the regular dependencies.

The fix is just an import rewrite: drop the `hidden.` prefix. Annotation names and usages stay the same, so no serialization mapping should change. A compatibility shim would only hide the problem, so I'm not adding one. The build configuration probably still needs a look so that Simple XML, the JAXB API and commons-lang3 are declared directly. Then I'll search the project for leftover `hidden.` imports. A test should round-trip one of these payment objects through Simple XML's Persister and check that the attributes, text and paths come out as before.